The rate-button handler in RateClickListener builds its Cafe Bazaar intents from raw action strings such as "android.intent.action.EDIT". These are easy to mistype, and a typo only shows up at runtime. It should use the framework's named constants, as the other listeners are being updated to do, with no change in behaviour.

Right now onClick in RateClickListener first builds an intent with the literal action "android.intent.action.EDIT", aimed at the bazaar details URI and the com.farsitel.bazaar package. If startActivity throws, it falls back to an "android.intent.action.VIEW" intent for the cafebazaar web page. The strings are correct today, but the compiler cannot check them. The other listeners in this set are moving from literals such as "input_method" and "default_input_method" to Context and Settings constants, so this file should match.

I will swap in Intent.ACTION_EDIT and Intent.ACTION_VIEW. These resolve to the same values, so the resolved activity, the try/catch fallback, the setPackage call, and the FileUtils.writeFile of "5" all stay the same. Intent is probably already imported here, since the file uses it. No dialog or flag logic needs touching. A test only needs to confirm that the first intent's action is ACTION_EDIT with the bazaar URI and package, and that the fallback uses ACTION_VIEW.